The hand-written DI factories, ServiceFactory among them, still implement the homegrown ProviderUtils Factory2 and Provider types. They also import controllers and checkers as nested members of wrapper classes, for example FullscreenControllers.NavigationController or Repositories.CurrentTournamentStore, when those types now live at the top level of their packages. The factories should build against Dagger's standard Factory and Provider contracts and the top-level types. That keeps them consistent with the rest of the migrated graph.

Today ServiceFactory implements Factory2<LanteRelViewModel> from ProviderUtils, and its fields hold ProviderUtils.Provider instances. Several dependencies are imported through nested paths: QuaveVik.SupportVisibility, RalsaLor.RalsaLorAvailabilityChecker, CashierHelpers.PaymentAvailability, FullscreenControllers.NavigationController, PaymentFormatting.SheetController and Repositories.CurrentTournamentStore. Sibling factories such as DeepLinkHandlerFactory are moving to dagger.internal.Factory and Provider and to the flattened imports. Leaving ServiceFactory on the old types would make it incompatible with generated components that now expect Dagger's interfaces.

Dagger's types can replace the aliases in place because Factory is a Provider, so the get() contract is unchanged. ServiceFactory still builds a new LanteRelViewModel on every call, and its Javadoc about not caching stays true. In this file I only swap the imports and the implements clause. The field declarations and constructor keep the simple name Provider, so their bodies need no edits. One thing to note: other factories, such as TradingServiceFactory2, still reference CashierHelpers.PaymentAvailability, so I need to check which location really owns that type before pointing this file at app.payments2.PaymentAvailability. A compile of the whole factory set is the real test. A small unit test should confirm that create() followed by get() calls each provider and returns distinct instances.